Image-loading callbacks in the app mix two listener types. Some methods take UIL's readable ImageLoadingListener, others take the unclear `core.d.a` type with methods like `a_`, `a` and `b`. Helper and display signatures should use ImageLoadingListener throughout, so callers and implementers work against one clearly named callback interface.

Right now `ImageLoadHelper.displayImage` spells out `ImageLoadingListener` by its full package name. `loadImage` instead takes `com.nostra13.universalimageloader.core.d.a`. `ImageDisplay`, `SingleImageView.showImages`, and listener implementers such as `AttachmentLoader`, `ImageDisplayHelper` and `OfficialAccountMessageFragment` also use `core.d.a`, and they override `a_`, `a(…, FailReason)`, `a(…, Bitmap)` and `b`. `AttachmentLoader` already forwards to an `ImageLoadingListener` by calling `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The two overloaded `a` methods, which differ only by their last parameter type, are easy to confuse.

I'll add an import for `ImageLoadingListener` and switch both helper signatures to it. I'm not adding an adapter between the two types, because that would keep both alive. The change has to cover every implementer at once: each needs to implement the new interface and rename its overrides. Any leftover override of `a_` or `b` breaks with `@Override`. The `d_2.a(...)` overloads also need a look to confirm they accept `ImageLoadingListener`, so that passing the listener through still compiles. I'll also check that null listeners still pass through unchanged. A test should check that each callback reaches the matching renamed method, especially that failure and completion stay distinct.